When the show-links request comes back with an error status, the caller is sometimes never told. This happens when the response has no JSON body, or when its error JSON has no usable message. The delegate should always hear about a failed request so the UI does not hang or stay silent.

Right now `ShowLinksTask` reads `response.getBody()` as a `JSONObject` and does nothing at all when that is null. The comment there even says a JSON-less response gets no delegate callback. So a 4xx or 5xx with an empty or non-JSON body disappears. The other gap is in the non-200/201 branch. There the code tries to pull an error message out of the JSON inside a try/catch that only prints the stack trace. If that fails, or finds nothing, `errMessage` stays null and, as far as I can tell, nothing reports the failure.

I'll leave the existing structure alone and add two guarded calls to `delegate.onRequestFailed` with a generic "Request failed with status …" exception and the `urlRequest`. The first covers a null body with a status other than 200 or 201. The second fires after the parse attempt when `errMessage` is still null. Both check `delegate != null`. A null body with 200 or 201 still produces no callback, and I'll update the comment to say so. The path where `errMessage` is found still needs a look, so that it and the new call never both fire. Tests should check: a null body with status 500 gives exactly one failure callback, a null body with 200 gives none, an error JSON with no message gives one, and a null delegate causes no crash.